The header builder in CommonHeaders still reads and writes its stored device id, and the flag recording whether the provider was available, through the older context-based preferences helper. These values should move to the shared preference block the rest of the app is moving to, so the id lives in one common store and stays consistent across components.

Right now CommonHeaders takes the stored provider-state flag and uuid from PrefsStore, passing the context each time. It regenerates the uuid when that flag differs from providerAvailable or when no uuid is stored, writes both back, and puts the uuid into the headers. I want the same logic, but backed by the shared store reached through Block.getInstance(). That is a singleton, so these calls no longer need the context. I keep the regeneration flow and the dirty flag as they are and swap only the storage calls.

One detail needs care. The old string read passed null as the default. Block.getString(key) takes no default, so I have to check what it returns for a missing key. Either null or an empty string works here, because TextUtils.isEmpty catches both and a fresh uuid is generated. Switching stores also means that any uuid already saved under PrefsStore is probably not visible through Block unless something migrates it, so existing installs may get a new id once. That needs a look. The PrefsStore import goes away. A test should confirm that an empty store produces and persists a uuid, that a repeat call returns the same one, and that a change in provider availability regenerates it.